The layout test that inflates every layout and sets all of its binding variables quietly lets item_modules off the hook. Its item binding for the module list is null when the test binds it, so bindingcollectionadapter throws, and the test swallows that one failure. A real regression in item_modules would therefore go unnoticed. The layout should be bound the way the app binds it, with its item binding present. The test should then report every failure from every layout, with no special cases, so that item_modules is held to the same standard as the rest.

Right now the test walks the abstract setters of each generated binding and fills each variable with `instanceOf` of its parameter type. It keeps a `leftNull` flag that records whether any value came back null. When binding fails, it finds the root cause. If a variable was left null and the top stack frame is in `me.tatarka.bindingcollectionadapter2.ItemBinding`, it drops the failure. The comment explains why: item_modules gets its item binding from its holder, a flexible-adapter view holder that the test never builds. So item_modules is effectively unchecked.

The clean fix is to build that holder. `ModuleItem` has an inner `Holder` that takes the binding and a `FlexibleAdapter`. Its `bind()` sets the item binding for the modules. If I construct `ModuleItem(emptyList(), listener, header)`, create its `Holder` on the binding with `FlexibleAdapter<IFlexible<*>>(null)` and call `bind(emptyList())` after the generic setters run, item_modules is set up as its screen would set it up. I could widen the stack-frame filter instead, or pass a fake item binding through reflection. Both would keep a special case that hides real errors. Going through the app's own holder also exercises the code that is really used.

`ModuleItem` needs a listener and a header. For the listener I reuse `instanceOf(ModuleClickListener::class.java)`, the same helper used for variables. I should check that it returns a non-null value for an interface, or the cast fails. For the header, a `java.lang.reflect.Proxy` over `IHeader` that returns null from every method is enough. The holder probably never calls it during bind, but that still needs a look. The adapter gets a null list. The `bind` call has to come before `lifecycleOwner` and `executePendingBindings` so the item binding is there when bindings execute.

Once that is in place, `leftNull` and the filtered `onFailure` can go. Any failure is then recorded as the tag plus its root cause. What the test should pin down is that item_modules binds with no errors, and that the failures list stays empty across all layouts without exceptions.